Fetching the letter-detail H5 link no longer fits the reworked main view model and network layer. The business callback is now typed and the URL accessor has changed. The fetch should keep working and return a typed letter-detail URL result instead of an untyped value.

Right now the suspend extension on MainViewModel builds an XHRequestParams from RequestUrl.getLetterDetailH5Url() and runs the blocking request on Dispatchers.IO. It registers an untyped ExceptionHandle.BusinessCallBack whose success(t: Any?) wraps the value into a ResultState<Any?> holder. BusinessCallBack is now generic, and RequestUrl exposes this link as a property, so both references need updating. I'll type the callback as BusinessCallBack<LetterDetailUrl> and read RequestUrl.letterDetailH5Url.

MainViewModel is now a BaseViewModel. Its public entry points launch in viewModelScope and delegate to extensions with a "Work" suffix, such as handleAgoraExceptionWork. Keeping a get-prefixed extension would probably clash with, or read like, a getter for the new letterDetailUrl LiveData. So I'll rename the extension to letterDetailH5UrlWork and still need to update every caller of the old name. A test should check that a success response yields a success ResultState carrying the LetterDetailUrl, and that onError still yields an error state.